SettingItemView still depends on the old scattered helpers: the package-level ui.setRippleCornerBackground extension and the util.getColorWithAlpha context extension. The other custom views are being moved onto the app's shared colour helper and app.ui background utilities. This view should use the same helpers so every widget resolves its theme-derived default colours and ripple background through one place. What it draws should stay the same.

SettingItemView works out its default text colour from colorOnSurface, with alpha taken from settingItemTextColorAlpha and defaulting to 255. Its default background comes from colorSurfaceContainer, with alpha defaulting to 180. Both values are computed through a Context extension from util. The rounded ripple background is applied through a View extension imported from ui. Sibling views such as AlbumGroupView, AddAlbumView and LayerPreviewImageView are moving their colour lookups to ColorHelper.getColorWithAlpha(context, attr, alpha). BackgroundColorView now calls a top-level setRippleForeground(view, radius) from app.ui. I want this file to follow that same convention rather than keep its own imports, since those old packages probably won't carry these helpers much longer.

I'll leave the fallback logic alone: the same attrs, the same default alphas, and explicit styleable colours still take priority through array.getColor. I only change the call shape. setRippleCornerBackground from app.ui takes binding.root as its first argument, followed by the default and per-corner radii and bgColor. I still need to check that app.ui really exposes setRippleCornerBackground with that parameter order, and that ColorHelper.getColorWithAlpha applies alpha the way the old extension did, so the 180 background isn't shifted. A test should inflate the view with no colour attributes and check that the text and background colours carry alpha 255 and 180 over the theme colours, and that the root's background is a ripple.